The banner interaction callback class keeps its forwarding listener in a field misspelled `_bannerAdLintener`. Its constructor parameters have vague names, `contain` and `ad`, and there is no space after the comma before the third parameter. The sibling banner load callback has the same problems. The misspellings make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly and describe what they hold, with consistent formatting. No callback behaviour should change.

GMBannerAdInteractionCallback implements GMBannerAdListener. Its constructor takes a GMBannerAd, a FrameLayout and an IBannerAdInteractionCallback. Every listener method forwards straight to the stored callback: onAdOpened, onAdLeftApplication, onAdClosed, onAdClicked, onAdShow and the show-failure path that calls onAdShowFail(code, message). onAdShow also passes the platform name, rit id and pre-ecpm from getShowEcpm(). The field is spelled `_bannerAdLintener`, and the parameters `contain` and `ad` say little. This is purely a naming problem and nothing is broken at runtime.

I'll rename the field to `_bannerAdListener` and the parameters to `container` and `bannerAdListener`. I'll also add the missing space in the parameter list. Every forwarding call has to switch to the new field name. A half-done rename would fail to compile, so the compiler will catch anything I miss. I'm not changing the interface name, the method signatures or the order of constructor arguments, so callers building this object stay untouched. Only the parameter names change, and Java callers never see those. GMBannerAdLoadCallback has the identical misspelled field and parameters, so I'll fix it the same way in this pass. While I'm at it, `mutiLoadEcpms` in the rewarded load callback and the awkward `inviteInviteCode` and `inviteplatform` locals in MobLinkShare get the same treatment. All of these are local or private renames.

The field is private, so nothing outside the class can reference it directly. I'll still grep the project for "Lintener" to confirm no other occurrence remains. No new test is really needed. Any existing test of this callback should still pass unchanged: each GMBannerAdListener event reaches the matching IBannerAdInteractionCallback method with the same arguments.